The merchant auto-convert settings destination in the settings navigation graph is registered, but no screen is attached to it. Its handler does nothing, so navigating to SettingsMerchantAutoConvert shows nothing. Merchants need to reach this screen to review their auto-convert pairs, switch them on or off, pick target coins and set up the fast auto-convert. The sheets and dialogs those actions open must also appear on this screen.

Right now the MerchantAutoConvertScreen route's handler is an empty lambda, and its comment says outright that no content exists yet. The view model side is now getting real loads and saves: the first load of the pairs, reloading after a save, and applying a pair's target coin. The sheet host and the coin-list and pair-row composables are also arriving. So the missing piece is registration. The handler has to add the screen name and compose a destination for Screen.SettingsMerchantAutoConvert, keyed by its qualified class name, the same way the destination is named when it is added.

The screen takes an AutoConvertSettingsNavigator. I'll resolve it from HandlerRegistry.handlers, calling the binding with entry.router and doing it inside remember, so recomposition doesn't rebuild the navigator. If the binding is missing, I'll fail loudly with the class name instead of passing in a null navigator. The sheet composables read LocalBottomSheetController, which throws if nothing provides it. That means each destination needs its own BottomSheetHost, remembered and provided around AutoConvertScreen. The host's Sheet() gets drawn next to the screen, and DialogHost is wired to the router's dialogHostController so that dialogs appear too. Other code probably still needs a look to confirm that AutoConvertScreen and the navigator binding are registered elsewhere. A test should check three things: navigating to the route renders the screen, a missing binding produces the error message, and opening a sheet from the screen shows it until it is dismissed.